The remote-config feature classes call the `parameter` delegate with mismatched argument names: some write `name`/`default`, others `key`/`default`. Lines like `default = default.clientKey` are also hard to read. There should be one consistent way to declare a remote parameter, `paramName` and `defaultValue`, across every feature, including `AdsSettings`. Every key and default value must stay exactly as it is.

In `AdsSettings` every property, from `apiKey` through the two sample rates, is declared with `parameter(name = ..., default = ...)`. Other features declare theirs with `key = ...`. The Prebid and Facebook params classes hold a constructor property called `default`, so they end up writing `default = default.timeoutMillis`, which reads badly. I am settling the delegate on a single pair of argument names, `paramName` and `defaultValue`. That means every call site has to move over, this file included. The project probably also needs checking for other callers that use the old names, since any missed one will fail to compile. I could keep overloads for both the old and new spellings, but that would keep the inconsistency alive, so I am not doing it. In the same pass the base class exposes `isVariantA` and `isEnabled` as properties rather than functions. This file does not touch either of them.

The change here is purely syntactic. The keys "api_key", "inter_enabled", "inter_show_blocked_ad", "banner_enabled", "native_enabled" and "native_show_blocked_ad" keep their values, and so do "banner_sample_rate" and "native_sample_rate". The defaults stay the empty string, false, and 0.05 for both sample rates. A test should pin this down: with no remote values, each property returns its documented default, and a value set remotely under each key reaches the matching property.